The budget card on the home screen is still wired to the interim BudgetEntity2 model, and the view model's onCleared calls disposables.g(). That call name is unclear and probably does not release the card's Rx subscriptions. The card should use the domain's BudgetEntity instead, whose fields are estimatedCost, finalCost, backgroundRetina/backgroundOriginal and buttonTitle. The view model should dispose its subscriptions when it is cleared, so the card loads the real budget data and leaks nothing after the screen goes away.

Right now BudgetViewModel exposes card as MutableLiveData<ConsumableEvent<BudgetEntity2>>. It also exposes state, which starts as Hidden so the first observer sees a state before get() runs. In onCleared it calls disposables.g() before super.onCleared(). I'm not sure what g() does, so I'm replacing it with dispose(), which ends every subscription that get() added through addTo. I'm moving the card over to BudgetEntity, and I have to do it everywhere at once. BudgetCardContract extends ResettableCard with the type parameter, so it needs BudgetEntity too. The view holder's bind extension also has to change. It will map estimatedCost and finalCost through their title and value, pick backgroundRetina when useAlternativeImage is set and otherwise fall back to backgroundOriginal, and use buttonTitle as the subtitle. BudgetUseCase has to emit BudgetEntity, which still needs checking.

I'm also making both LiveData types nullable, ConsumableEvent<BudgetEntity>? and ConsumableEvent<ViewAction>?. This is probably so they match ResettableCard's declared property types, and I'll verify that against the interface. Since this may also be what lets a reset set the value to null, observers have to handle null. I'm keeping setValue over postValue, following the existing note in get(). A test should check that state starts as Hidden and that card emits the entity from the use case. It should also check that after onCleared the disposables report disposed and no more emissions reach card.